The mod ships parrots and hummingbirds, but the night heron, the cassowary and the kiwi have no entity types, so they cannot be spawned, summoned or given attributes and spawn rules. Add all three as real, spawnable creatures with sensible collision sizes: a small heron, a large, tall cassowary and a small, squat kiwi. This lets their behaviour (dusk-to-dawn heron foraging, daytime cassowary foraging and the kiwi's own routine) be exercised in game and in tests.

The entity type registry holds a static RegistryObject for each bird, built through the shared register helper. Each one takes an id, a constructor reference, a width and a height. The budgerigar, cockatiel, cockatoo and hummingbird are there. The new entity classes (NightHeronEntity, CassowaryEntity, KiwiEntity) can't be referenced anywhere else until they have types: the attribute event, the spawn placement event and the tests all ask for GuaniaoEntityTypes.X.get().

The night heron gets a NightHeronDefinition with ENTITY_ID "night_heron", WIDTH 0.6 and HEIGHT 0.9, so I read from it the same way HUMMINGBIRD reads from HummingbirdDefinition. The cassowary and the kiwi follow the cockatiel style, with an inline id and inline sizes: "cassowary" at 1.0 by 1.9 and "kiwi" at 0.45 by 0.5. The cassowary box is tall on purpose, and I should check that the ground navigation still fits under trees. Declaration order matters here. These fields go after HUMMINGBIRD so each static initializer runs in order through register. The ids have to match the geo, texture and animation resource names and the lang keys.

Alongside this, BirdEntityEvents must put attributes for all three, or spawning fails. It also registers spawn placements: ON_GROUND_OR_LEAVES for the heron and ON_GROUND for the cassowary and the kiwi. Renderers also need to be registered. A test should spawn each type from the registry in its own corner of the flat level. For the heron at night, it should check that a dropped cod is reached and eaten. For the cassowary by day, it should check that it moves into FORAGING and then EATING and takes the apple.